Naming in the app-lock code is misleading. The locker widget is imported under an alias, LockPatternView, in several lock files, so readers see a name that matches no real class. The shared list of installed apps in AdConfig is called serverList, although it holds the device's installed applications. Use names that say what things are, with no change in behaviour.

In LockAppWindows, the widget class MyLockerView is imported with "as LockPatternView". GestureHitHandler's function type and invoke parameter use that alias, and so does LockStatusHandler's lockerView property. The delayed-reset and restore-input helpers import it the same way. A reader searching for LockPatternView finds no class, and may think it is a separate view. I could rename the widget class itself, but that is a wider change, probably touching layouts. Dropping the alias and writing MyLockerView directly keeps the type the same and only makes the name honest.

Alongside that, I am renaming AdConfig.serverList to installedApps. It is filled from InstalledAppsFinder, and it is used by AppListActivity, ResetGesturePwdAction and the AppLockTest setup and assertions, so every one of those uses has to move together or the build breaks. Behaviour should not change at all. The existing test that checks the app list and the lock toggle should pass unchanged apart from the renamed field.